Row and column measure policies are typed inconsistently across the reader and book-detail UI. The same kind of layout value is declared as RowPolicy, TextSpacer, RowMeasurePolicy, ColumnMeasurePolicy or a local MeasurePolicy, depending on the file. These types should be unified under the standard Compose MeasurePolicy so the screens agree and are easier to maintain.

In this playback bar, the row layout stores the result of ColumnLayout.rowMeasurePolicy in a variable typed as compose.insets.RowPolicy. The file also imports layout.MeasurePolicy. The toolbar, book-detail, TTS panel and book-info-row code show the same pattern: what is conceptually one measure-policy value is declared under several different names, including RowPolicy, TextSpacer, RowMeasurePolicy and ColumnMeasurePolicy. The odd names, especially TextSpacer, make the role of these values unclear. The fix is to declare all of them as androidx.compose.ui.layout.MeasurePolicy. The factory calls and their arguments stay unchanged, so only the declared type changes here: I replace the RowPolicy import with the androidx one and drop the now-unused layout.MeasurePolicy import.

I am not keeping a project-specific alias, because one shared type is the point of the change. What else needs care: the rowMeasurePolicy and columnMeasurePolicy factories probably have to return androidx MeasurePolicy for these assignments to compile. Any code that still relies on the old type names also needs a look. Since layout behaviour does not change, a compile check plus one rendering check of the playback row is enough.